Call sites read and write user preferences through Java-style getter and setter methods such as getArticlesLanguage() and setUserLanguage(). Access should instead read like plain Kotlin properties, so the preferences API is idiomatic and consistent wherever it is used across the app.

This use case loads article progress and PDF article progress. In both places it reads the stored articles language through userPreferences.getArticlesLanguage(), then narrows it with getAvailableArticlesLanguage or getAvailablePdfArticlesLanguage before logging and building the cache key. The preferences type is probably becoming property-based, so articlesLanguage, userLanguage, atlasLanguage, videosLanguage, textQuestionsLanguage and systemLanguage become properties. Once that happens the old getter calls stop compiling. I could leave thin getter wrappers in place, but keeping two ways to reach the same value defeats the point of the cleanup. I am switching every caller instead.

Here only the access changes. The narrowing and the key format stay as they are. The same edit has to go into other callers: the language selection setters, the dashboard, system selection, atlas notifications, video lessons and text questions. UserIdStorage also moves to property assignment. A test should confirm that the narrowed language still decides both the filter and the total, exactly as before.